On the order store info screen, the "good" and "bad" comment buttons are stored in fields named as if they were a navigation button and a chat button. This makes the rating code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

The click listener for the appraisal buttons first resets both buttons to bg_evaluate_default. It then switches on the view id. For txtCommentGood it sets rating to 1 and gives activity.navButton the "good" background. For txtCommentBad it sets rating to 2 and gives activity.chatButton the "bad" background. The logic is correct, but the activity's field names hide what the buttons are. A reader would expect navButton to start navigation and chatButton to open a chat. Those names probably date from an earlier layout.

I'm renaming the fields in Activity_OrderStoreInfo to commentGoodButton and commentBadButton and updating this listener to match. I'm not adding comments around the old names, because the names themselves are the problem. Every other reference to the old fields must also change, including the findViewById bindings and any other listeners; those still need a look. A test should confirm the current behaviour still holds. Tapping "good" sets rating to 1, highlights only the good button and leaves the bad button at the default. Tapping "bad" does the mirror.